The team members list uses misleading local and field names. In the adapter's bind step the member holder is held in a variable named histView, as if it were a history row. In the member view holder, the image that shows the creator/admin badge is a field named mActiveImg. Anyone reading or changing the member list is pointed the wrong way. The names should say what the things are. Behaviour and layout must not change.

Right now onBindViewHolder takes the model at the position and skips it if it is null. Otherwise it casts the holder to MemberView under the name histView and calls initData with the model, mShowBind and mListener. Inside MemberView, mActiveImg is bound to R.id.img_admin. Its visibility is set to VISIBLE when model.isCreator() is true and INVISIBLE otherwise. So the field is the admin badge, and "active" tells nothing about what it shows. "hist" looks like a name left over from some other adapter. Neither name matches its role.

I'll rename histView to memberView and mActiveImg to mAdminImg. That follows the view id img_admin, and the other fields already take their names from their ids in the same way. I'm not touching the visibility logic, the null-skip behaviour or any resource ids. I thought about naming the field after isCreator instead. But the layout calls it admin, so mAdminImg keeps the code and the XML in step. The same cleanup fits the sibling classes too: the sync adapter's constructor parameter, the JS interface local, the swipe menu item and the fragments list in the schedule activity.

Both renames are private to this class: a local variable and a private final field. Nothing outside should break, but I'll still search the project for any leftover mActiveImg or histView. There is no change in behaviour to test. A build check plus a quick look at the members tab should do: the badge still shows only for the creator, and null rows still keep their recycled content.